The favourites selection dialog accepts an empty name when the user presses OK. It only warns with "Unesite naziv!" when the entered text parses as a negative number. It should instead refuse OK with an empty or whitespace-only name, and Cancel should always close the dialog.

Right now kontrola() trims txtNaziv and passes the text to NumberUtil.strToIntDef with default 0, then fails only if the result is negative. An empty name parses to the default 0, so it passes the check, and any ordinary text probably also falls back to 0. The only input that gets rejected is something like "-5", which makes no sense for a name field. The check also runs no matter which button closed the dialog, so that odd rejection could even block Cancel.

I'm changing the check so it tests whether the trimmed text has zero length, and only when getReturnCode() is OK. That way Cancel always closes. A whitespace-only name counts as empty because of the trim. Numeric names, including negative ones, become valid. I keep the message, ispravno = false and the focus call unchanged. I should check whether NumberUtil is still used anywhere else in the file before dropping its import. Tests should cover four cases: OK with "" fails, OK with "   " fails, OK with "-5" passes, and Cancel with "" passes.